The store components are hard to read. They carry raw ARGB literals where a standard named colour exists, and elsewhere in the package they use unclear field and parameter names. The basket button's badge text colour should read as a named colour and still render identically, as part of a readability cleanup across the store package.

In StoreBasketButton the badge TextView sets its text colour with the literal 0xffffffff. That value is opaque white, exactly what android.graphics.Color.WHITE holds, so I can swap in the constant with no change in rendering. The rest of this package is getting the same treatment. StoreState's grey label moves to Color.GRAY, and fields like basketStyler or context become builder, so this file should follow suit for consistency.

I am leaving the badge background 0xffe53935 as a literal. Color has no named constant for that red, and inventing a local one is beyond this tidy-up. The only other edit needed here is importing android.graphics.Color. Behaviour is otherwise untouched. A test, if any, should only confirm that the badge's current text colour is still opaque white and its background still 0xffe53935.